ParamsRenderer still declares its modifier as the opaque `e1.h_2` and casts its composer to `q0.p_2`. That makes it hard to read and leaves it out of step with the neighbouring list and widget classes, which now use the real Compose types. It should use Compose's `Modifier` and `Composer` so the rendering code is readable and consistent.

Right now ParamsRenderer stores its `style` field as `e1.h_2`, takes an `h_2 modifier` in the constructor, and in `q` casts the first argument to `q0.p_2` before handing it on. Other classes have already moved off these aliases. ItemRenderer, SeparatorContent and CardCollectionWidgetContent now use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So `h_2` and `p_2` are probably just those two types under unclear names. I'll swap the `e1.h_2` import for the two androidx imports and retype the field, the constructor parameter and the composer cast. I'll leave `kr.f0_2` and the `p_2` interface it implements alone.

The argument order comment about IndicatorSegment stays true, since only types change, not order. This file makes no composer method calls of its own in the parts I touch. I still need to check that IndicatorSegment and whatever constructs ParamsRenderer accept `Modifier`/`Composer`. A compile of the module is the real test. A rendering check that the segment draws with the right selected and inactive colors would confirm nothing else shifted.